The test suite is full of unexplained literals. There are bare integer modes for SharedPreferences, raw hex colour values, a hard-coded camera system-property string and a misleadingly named local. They hide intent and drift from the app's own definitions. The tests should say what they mean, using the platform's and the camera library's named values, with behaviour unchanged.

In CameraFragmentTest the hold-hint test opens the "tooltip_show_preferences" store with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the constant means importing Context and changes nothing at runtime. The same cleanup runs through sibling tests. Editor tests set "sticky.camera.jpeg" by hand, which should become CameraView.PICTURE_PROPERTY so the test and the camera code cannot drift apart. The sticker round-trip test uses hex colours that match Color.GREEN, BLACK and WHITE. ImageCompressorTest names a path variable "halves", which would read better as jpegPath.

I am choosing named constants over comments because the compiler then ties each test to the real definition. No edge cases come up, since every substitution has the same value. The check is that the existing tests still pass unchanged. In particular, the hint count seeded to 1 must still be read back through the same preferences file.